On the watch screen, a swipe that starts on the brightness/volume gesture area is held by that area even when it goes sideways. The scrolling containers around it never get the touch, so horizontal swipes from there do nothing. A clearly sideways swipe should go to those containers, and vertical drags should still adjust brightness.

The gesture host probably asks its parents not to intercept as soon as ACTION_DOWN arrives. That is right for vertical drags: the existing test still drags up to raise brightness and waits for the "Độ sáng" label. But the request is probably never undone when the finger moves sideways, so a horizontal scroller or pager above it cannot take over. I don't want to stop claiming on down. Then a vertical parent could grab the vertical brightness drag before the host decides. Instead, on ACTION_MOVE I compare the travel with the touch slop. Once the horizontal distance passes the slop and is larger than the vertical distance, I call requestDisallowInterceptTouchEvent(false) and stop treating the gesture as an adjustment. Movement inside the slop, and mostly vertical motion, should keep the claim. Up and cancel should reset the per-gesture state.

The test should check the parent's own flag, not rely on a visible side effect. Reading mGroupFlags by reflection and masking 0x80000 (the disallow-intercept bit) shows the claim is held right after a down at 30% width. It should be released after a move to 70% width at the same height, which is far beyond the slop. The gesture then ends with an up.